Responses from the subscription plans API carry actions that are polymorphic and identified by their action_type. The app's shared Moshi instance has no adapters for these types today, so plan payloads probably cannot be deserialized into the right action subtypes and subscription screens break or lose data. The shared Moshi set should understand the subscription plans' types, the same way it already understands the Canada shopping merchant API types.

The app component builds the Moshi adapter set with dagger.internal.SetFactory.builder(0, 8). It registers eight collection providers: app adapters, loans, instrument adapters, promotions, guest mode, the Canada merchant API's generated moshiAdapters(), and others. The subscription plans network module also generates its own moshiAdapters() function under com.eldarix.subscriptions.network.plans.generated.MoshiAdaptersKt. That function is never wired in, so Moshi probably has no factory for the plan action types keyed by action_type.

I'll follow the pattern already used for the Canada API and add one more collection provider: a lambda that calls the subscriptions generated moshiAdapters(). I'll add a short comment saying the adapters read actions by action_type. The collection-provider count passed to SetFactory.builder then has to go from 8 to 9, because the builder presizes its list from that argument. The individual-provider count stays 0. Registering a per-module set this way keeps the plans code in charge of its own adapters, so the app doesn't have to list them one by one.

One thing still needs a look: whether any subscription type overlaps with an existing adapter, since Moshi uses the first factory that matches. A test should build the component's Moshi and decode a plans response with each action_type into the expected subtype.